ChangeScoreSizeUC and many neighbouring use cases declare their reactive types through the unclear aliases b_2 and f_2 from the ze package. A reader cannot tell from these names that they are a completable and a completable source. The code should name the real RxJava types instead, so signatures explain themselves, without changing how score size is set or saved.

Today ChangeScoreSizeUC.change wraps applyScoreSize in a deferred b_2.m block. applyScoreSize dispatches a state update that sets song.scoreSize, then chains a second deferred step through e that calls persistScoreSize. That step writes the size to localBackupStore and returns an f_2. The behaviour is fine. The problem is naming: b_2 is really Completable and f_2 is CompletableSource. Other files use the same aliases, such as the ThrowableToErrorResult converter, the sync3 mappers and replaceError. They also spell Function as i_2 and Single and SingleSource as q_2 and u_2.

I will swap the ze imports for io.reactivex.Completable and CompletableSource and retype the three methods. I keep the calls m and e as they are, because renaming members like defer or andThen would change the API these call sites use and needs its own look. The other affected files get the same import swap, and the remaining ones still need checking so that no ze import is left dangling. A test should pin down that change both sets scoreSize in the store and calls setSongScoreSize with the same value, and that both happen only on subscription.